On the sign-up screen, a user who fills in email and password and then picks the account type last should find the form complete and the toolbar action button enabled. The intro sign-up test should pin this down so a regression in the form's completion check is caught.

The sign-up test in IntroJobsTest types an email into sign_up_email and a password into sign_up_password, taps sign_up_account_type_personal, then taps toolbar_action_button. It expects AddHomeAddressActivity to start next. This proves the submit path works, but it says nothing about whether the button was enabled. Ui.tap probably clicks the view directly, and that still needs a look. If it does, the test would pass even when choosing the account type last leaves the button disabled, which is the order a real user may well take. The completion check probably runs mainly on text changes, so the account-type choice is the easy case to miss.

I don't want to change how Ui.tap works, because other tests depend on it. Instead I add a direct assertTrue on findViewById(R.id.toolbar_action_button).isEnabled(), placed after the account type is tapped and before the submit tap. That fixes the order of input in place: the fields first, the account type last. It needs an assertTrue import. The existing check that the next activity starts stays as it is.